The Back-key release handling in the GL surface view tests Alt twice, in two separate conditions: once to exit the game, once to remap to the Circle button. I want it written as one clear either/or with unchanged behaviour, and the matching test assertions tidied.

Today, when `KEYCODE_BACK` is released, `onKeyUp` first calls `mydefendtheearth.exitGame()` if Alt is not pressed. It then checks `event.isAltPressed()` again and, if Alt is held, remaps `keyCode` to `KEYCODE_CENTER` and logs that the Circle button is up. The two checks are complements, so the behaviour is correct. But that is not obvious at a glance, and a later edit to one condition could let both branches run, or neither. I fold them into a single if/else, with the Alt branch first and `exitGame()` as the else. The comment above already describes it that way. Afterwards both paths still reach `Ideal.wrap_nativeKeyUp` with the possibly remapped key code.

In GameJobsTest the Alt+Back case checks that no dialog appears by comparing against null with `assertEquals`. I switch that to `assertNull`, which states the intent directly and needs its import. The test should still pin down that Alt+Back shows no exit prompt, and that a plain Back release does show the prompt.